This class is hard to read because of misleading names and needless ceremony. The one-shot counter that gates the tel/sms request is called callDepth, yet it counts permitted requests, not call depth. The factory that queues that request is named as if it evaluated code, but it carries a URL. Locals such as on, arg1, template, p1, an and rec do not say what they hold. Temporaries that are assigned once and then returned, along with redundant casts, add noise. I want clearer names and leaner code with exactly the same runtime behaviour.

Right now runTelCommand builds a tel: or sms-style URI, sets the static volatile callDepth to 1, and queues createEvalTask(uri) through Main.display.callSerially. On the UI thread, sendLimited post-decrements callDepth and returns when the old value was not positive. So the counter really means "requests left", and the task carries a URL, not code to evaluate. Both names send a reader the wrong way. I will rename them to requestsLeft and createRequestTask(url), and reword the sendLimited comment to match. The ordering comment in runTelCommand still holds: the counter has to be set before callSerially. runTelCommand also makes a bare Main0.getAttr(vars, "p2") call and ignores the result. It looks like a pure lookup, so I will drop it, though it is worth a quick check that getAttr has no side effects.

Several locals have unclear names. In the "set" branch, the record name is called on and the matched or created v element is called template. In runCompareCommand the two operands are on and arg1. I will rename these to name, value, first and second. In iterateList the action name is p1 even though it is read from "p2", and the bound is an; these become actionName and count. guessMimeType takes a flag called rec, and its only effect is to prefer audio/3gpp over video/3gpp, so I will call it preferAudio and update the javadoc. In the mmapi start branch, type0 becomes contentType.

Next come temporaries that only pass a value along: raw before Main0.pendingData, v before storeBytes and pendingBytes, e before assignVariable, bytes before a return, prefix in the base-URL helper, and action before layoutScreen. I will inline each one. The order of evaluation stays the same in every case but one, because each value was used once, right after it was computed; in the sms branch, Main0.getAttr(vars, "p2") would now run before wmaStart instead of after it. The "curr" branch held the literal in a var local, so I will use the literal directly. The "center" branch assigns inside its condition; I will split that into a declaration followed by a plain comparison of now against 0.

I will also remove casts. Main.canvas is cast to Displayable before setCommandListener, and Main.app is cast to MIDlet before getAppProperty. Casts on null arguments to setPersistentVars and setSessionVars are another case, and so is (String) on Main.properties.get("midc-param") inside a string concatenation. Whether the first two casts are redundant depends on how Main declares canvas and app. I expect them to be Displayable and MIDlet types, or subtypes of them, but that needs checking so the code still compiles. Once the MIDlet cast is gone, that import has no other users here and can go too.

On edge cases, the String cast removal is the subtle one. Concatenating a String with an Object calls String.valueOf, so a missing property gives "null" either way and any non-String value gets its toString. The old cast would have thrown on a non-String value, so that behaviour changes. The properties are probably all strings. The null-argument casts matter only if setPersistentVars or setSessionVars is overloaded, and that still needs checking. In iterateList the renamed count is still decremented whenever a forward delete happens, so the skip-avoidance logic is unchanged.

No other file should need changes, unless something outside this file calls createEvalTask, and that deserves a search. For tests, a tel command should result in exactly one request, with a second queued task doing nothing. The set/load round trip should keep other v children intact. Compare modes should choose p2 or p3 the same way as before, with ngt still throwing on non-numeric input. The .3gp MIME guess should depend on the flag as before, and midc-param should still be joined with & or ?.